The calendar's data layer reads almanac rows from the bundled database table "wnrl(2)" through CPCategoryDao.getAll, and nothing checks that this call really returns every row with its fields filled in. If it dropped a row or read the wrong column, the day detail and 宜/忌 screens would silently show wrong or missing almanac text. I want a regression check in the calendar rules tests that proves getAll lists all rows of that table and carries each row's 宜 value through, so a later edit to the DAO or to the database layout can't break it unnoticed.

CPCategoryDao takes a Context and exposes getAll, which returns a List of WnlBean built from the "wnrl(2)" table of the database named by DataBaseUtil.dbName. The calendar rules tests cover lunar dates, toasts and back navigation, but never this read path. I probably need to confirm in the DAO exactly where it opens the file. My reading is that it uses the app's internal data path plus "/databases/" and the database name. I also need to confirm which columns it reads into WnlBean, so that the table my test builds has those columns.

Rather than relying on whatever copy of the database the app ships, I'll build a small one myself. I make the databases directory under PathUtils.getInternalAppDataPath(), open the file with SQLiteDatabase.openOrCreateDatabase, and create the table with week, nongli, ytgdz, mtgdz, dtgdz, leap, yi and ji. The table name contains parentheses, so it has to be quoted in both the CREATE and the INSERT. Two rows are enough to show that the DAO does not stop after the first row. I close the handle before the DAO opens the file, then call getAll with RuntimeEnvironment.getApplication() as the context.

The test should pin two things: the count is exactly 2, and the yi values are 祭祀 and 嫁娶. I compare them as sets because I don't want the test to depend on the order SQLite returns rows in. I delete the file right after reading and before the assertions, so a failure doesn't leave a database behind that other tests in the same run would pick up. If the DAO turns out to drop or misread rows, the DAO itself has to be fixed, not the test.